The course page view model and the lesson settings class use names that say the wrong thing. The default pen size is called an "id", the list of pen colours is called "ids", a parameter in the add-drawing method has the same name as the cached drawings field, another parameter is called "anInt", and the callback for fetched drawing records is named as if it received paths. Reading and changing this code invites mistakes. I want names that say what each value holds, with no change in behaviour, and the existing tests should still pass under the new names.

Today `LessonRef` holds two public static values. `defaultId` is 4, and its doc comment calls it the default pen size. `defaultIds` is an array of three colours, and its comment says the first is the default. `saveDefaultState` in the view model builds the starting `LessonRef` from `defaultId` and `defaultIds[0]` and posts it. The test for `saveState` asserts that the state's `size` and `color` match those two fields. The values are right and only the names are wrong: something called an id is passed as a size. I plan to rename them `defaultSize` and `penColors`, which is what their comments already say.

In the view model, `addDrawing(List<PPTDrawingPath> drawings, ...)` has a parameter that shadows the `drawings` field, a map from page index to `PPTPageDrawing`. The method already writes `this.drawings` when it means the cache and a bare `drawings` when it means the incoming list, so it works, but the `this.` qualifier is all that separates the two. I'll call the parameter `paths`. I'll also fold the single-use `emptyData` boolean into the `if` as `!paths.isEmpty()`. That keeps the same check on the same list, and an empty list still leaves the cache untouched. In `loadDrawing` nothing shadows the field, but I'll write `this.drawings` there too, so the cache is always reached the same way in this class.

`setStateSize(int anInt)` becomes `setStateSize(int size)`. The body keeps its current flow: it sets the size when the value is non-null, posts the value even if it is null, and hands that same value to `saveSizeState` on the database executor. `onPathsLoaded` is the subscriber for `ApiClient.fetchDrawings`. It parses the result into `List<DrawingRecord>` through `ApiRequests.parseDrawings`, deletes the user's records for `parentId`, inserts the new ones, and then reloads local items. It never touches paths, so I'll rename it `onDrawingRecordsLoaded` and its local `pathList` becomes `records`. The method is private and its only caller is the lambda in `fetchRemoteList`, so the rename stays inside the class.

I considered leaving the shadowing in place and only adding comments. That would keep the trap for the next person who writes a bare `drawings` in `addDrawing`, so renaming the parameter is better. For the `LessonRef` fields I considered keeping the old names as aliases. They are plain mutable statics, not constants, so two names would mean two separate copies that can drift apart once anyone assigns one of them. A clean rename is simpler, and the compiler will point out every caller I miss.

That also decides what else has to move. The test file needs `defaultSize` and `penColors[0]` in its assertions. Because the fields are public, other classes may read them, for example a pen picker that iterates the colours. I still need to search the whole project for `defaultId` and `defaultIds` and update each reference. Room column names are not involved, since these are statics and not entity fields, so no migration is needed.

For tests, the existing `saveState` check is the one that matters. After the default state is posted, the size must equal `LessonRef.defaultSize` (4) and the colour must equal `penColors[0]`. The setters that follow must still apply size 8 and the given colour. For `addDrawing`, a test should pin that an empty list stores nothing. It should also pin that a non-empty list on an empty page creates one entry with that list, and that an existing entry is not replaced. Those three cases cover the branch whose names I am changing.